The password-change screen still sends its encrypted request through the old `HttpClient`/`HttpCallback` pair, while the other screens are being moved to the OkHttpUtils string-post API. It should use the same request path as the rest of the app. Having two HTTP stacks makes the networking code inconsistent and harder to maintain.

Right now PasswordChangeActivity builds the parameter JSON and encrypts it with `EncryptUtil.encryptByType` under `API_SECRET_STR`. It then posts it through `HttpClient.getInstance()`, sets the token header, the body and the JSON media type, tags the request with the context, and hands an `HttpCallback` to `enqueue`. The other activities are switching to `OkHttpUtils.postString()` with a `StringCallback`, so this screen should match them. I'll keep the request's shape the same: same URL, same "token" header, the same encrypted string passed as `content`, the same media type and tag. Only the builder entry point, the body method name, the callback type and `enqueue`→`execute` change.

The callback overrides must fit `StringCallback`. `onBefore(Request, int)` shows the loading dialog. The other overrides (the response handler that decrypts the reply, the error handler, any `onAfter`) still need checking against the new signatures. A test should confirm that the header, the encrypted body and the content type are unchanged, and that the dialog still shows and hides around the request.